On the invitation page, tapping the invite-rule link starts a request for the rules. If the user leaves the page before the response arrives, the late callback still runs against a page that is gone. It should then do nothing: no toast and no failure.

Tapping tvInviteRule in InvitationCodeNewFragment calls HttpApiSupport.getInviteRuleInfo. The onHttpRet callback then shows either the first entry's excerpt or the server message. Nothing in that callback checks whether the fragment is still attached. If the activity was destroyed while the request was in flight, getActivity() is probably null and the UI work fails, or at best shows a stray message. I plan to return early from onHttpRet when getActivity() is null. That is simpler than cancelling the request on destroy, and it also covers the success, failure and empty-list branches at once. I should still check whether other callbacks in this fragment have the same gap.

The test extends InvitationTest. After the existing record-page check, it taps tvInviteRule and then pauses, stops and destroys the controller. It records the latest toast text, lets the server answer "/api/invite/getInviteRuleInfo" through Replies.requests, and asserts that the latest toast text is unchanged. Nothing new should be shown and nothing should throw.